Web-view mode checks in the web view client are written as bare integers. It compares against 2 for game mode and sets 1 when the chat host loads. Readers have to guess what each number means, and a wrong literal would slip through unnoticed. These checks should use the named modes already defined on WebViewMode, so behaviour stays the same but the intent is readable.

In this client, the login-redirect branch and the /vip script injection are skipped when WebViewMode.getWebViewMode() returns 2, which is game mode. When a livelyhelp.chat page finishes loading, the mode is set to 1, the live chat mode. WebViewMode already declares named constants, including GAME_MODE, LIVE_CHAT_MODE, NORMAL_MODE, DIALOG_MODE and OTHER_MODE (99). Its own field and init() still hard-code 0. Because of these bare literals, the mode values are spread across the popup client, the dialog client, MainActivity's back handling and CommonWebView with nothing tying them together.

I'll replace the bare literals with the constants. I'm not turning the mode into an enum, because setWebViewMode takes any Int and changing that type would ripple through every caller. The comparisons have to keep their exact sense: != GAME_MODE where it was != 2, and LIVE_CHAT_MODE where 1 was set. I'll make the same replacement in the other clients, in MainActivity and in CommonWebView. In WebViewMode itself, the initial value and init() should use NORMAL_MODE. A test should confirm that login and /vip handling still run outside game mode and are skipped in it.